The comment above the construction of unitsConversionRepositoryProvider does not answer whether the offer-activation mapper is shared. It only says this depends on how the Provider was built. Readers need the comment to state plainly whether each repository gets its own mapper instance.

Right now unitsConversionRepositoryProvider is built by passing offerActivationMapperImplProvider, along with the two interactor providers and unitsConversionMapperProvider, into UnitsConversionRepositoryImpl_Factory.create. The comment above that call says whether the store is shared depends on how the Provider was built and is not decided here. That is true but unhelpful, because a reader still has to go and find the Provider's construction. The nearby comments already state concrete behaviour. For example, ConversionUnitMapperImpl gets an inline factory, and each ColorMapperImpl_Factory.create() feeds a separate consumer. This comment should do the same.

I only want to reword the comment. The call and its arguments stay exactly as they are. Before I write that offerActivationMapperImplProvider is an unscoped factory, I need to check where it is assigned. It should be a plain factory create, not wrapped in a caching or scoping provider. If it is scoped, the comment must say the opposite. With no logic changing, there is nothing new for a test to pin down.